When the SDK tries to show an in-app overlay after its context has been cleared or was never set, `showOverlay` crashes on a null context instead of quietly skipping the overlay. The app should never crash on this path. Overlay display should simply do nothing when no context is available.

Today `showOverlay` reads the `context` field directly when it builds the Intent and calls `startActivity` for `D360OverlayActivity`. That field is probably set and cleared elsewhere under the `SdkCore` monitor, and `showOverlay` may run on another thread. So it can read a null context, or one that changes between the two reads in the same expression. The result is a NullPointerException or an inconsistent pair.

I'll take one snapshot of `context` inside a `synchronized (this)` block into a local, and return early if it is null. After that the Intent and `startActivity` use only the local. I keep the lock short rather than holding it for the whole method, so the handler callbacks and the activity start never run under the monitor. The early return comes before the handler's `beforeDisplayInAppMessage` is called, so no callbacks fire when nothing can be shown. The other writes to `context` still need a check that they also synchronize on `this`, or the snapshot gives no real ordering. A test should cover this: with a null context, `showOverlay` returns without starting an activity and without calling the handler.